The simple home screen's 卫健 tile and the "政务便民" entry in the app router both open the old government page. They should open the newer social-resources screen instead, so that users reach the current set of services, such as partner health pages, from these entry points.

Right now the simple_weijian click handler in SimpleHomeFragment calls OtherActivityUtil.toOtherActivity with GovernmentNewActivity. The "政务便民" case in AppRouter does the same. The need is only about where these entry points lead, so I am keeping the navigation helper and swapping the target class to OtherSocailResourceActivity in both places. The name is spelled oddly, but it has to match the class as declared. Building a new intent path or adding a flag to GovernmentNewActivity would be more machinery than a straight retarget needs.

Each file also needs its import updated. I should search the project for any other launches of GovernmentNewActivity, and check whether it is still referenced elsewhere or registered in the manifest, before deciding whether it can go. The new activity probably relies on the foreign-access helper for its partner links, which need a logged-in user. A test should check that tapping simple_weijian and routing "政务便民" both launch OtherSocailResourceActivity.